The managerial inspection screens pass users, inspections and action plans between activities and fragments using intent and bundle keys typed as raw strings at every call site. A typo on either side silently yields null. The keys should be defined once and shared by every sender and receiver.

The view-action-plan screen reads its `ActionPlanModel` and `User` with `getSerializableExtra("key_action_plan_object")` and `"key_user_object"`. The findings fragment writes those extras, and the add-action-plan screen reads them too, each with its own copy of the string. Nothing ties the writer to the reader. A mismatch would only show up when `actionPlan.getProblem()` throws on a null. I'll use constants on a shared `Constants` class so the compiler checks every use. I won't keep per-class private constants, because that would still spread the same string across classes.

The values have to stay exactly as they are. Renaming a key on only one side breaks the hand-off. The main activity's `"bundle_arg_user"` also needs a constant, and its sender, which isn't among these screens, needs a look. Every remaining literal in the other managerial inspection classes has to switch as well. A test should open each screen with extras built from the constants and check that the fields fill in.